Across the app, numbers are turned into strings by building a boxed wrapper first, as in new Long(id).toString() or new Integer(tipo).toString(). Those wrapper constructors are deprecated. They produce compiler warnings, and they allocate an object every time only to discard it. The goal is to stop using the deprecated constructors wherever a long or int is converted to text. Request parameters, intent extras and cached or gallery video file names such as gif_<id>.mp4 must come out exactly as they do now, so already-downloaded files are still found.

In Midia, the id and tipo fields are converted to strings through the deprecated boxing constructors in several places. The conversion builds the id and tipo request parameters and the partial download file name gif_<id>-part.mp4 in the parts folder. It also builds the final cached name gif_<id>.mp4, which getJaBaixadoVideo and getPastaVideoSave check in both the cache videos folder and the gallery folder. All of these rely on the decimal text of the number. Each call creates a Long or Integer just to call toString on it, and the compiler warns about it.

The replacement is the static Long.toString(long) and Integer.toString(int). These give the same decimal representation, including a leading minus for negatives, without boxing. I could use String.valueOf or concatenation with an empty string, but the static toString keeps the number's type visible and matches what the old code did most closely. Because the output is identical, the onSuccess rename target still matches the names getJaBaixadoVideo and getPastaVideoSave look for. The gallery paths keep their leading slash, which File still treats as a child of the gallery directory, so the paths don't change.

The same pattern exists elsewhere, and I'll fix it in the same pass. ListMidiasAdapter builds a gallery file name from getIdMidia(). LoadOnScrollMidias sends the pag and primeiro parameters, and FragmentApps and FragmentNovo send versao. FragmentMenuEsquerdo and ActivityPesquisar build the idChave extra, and FragmentAleatorio sends id_rand. In Confs, new Float(double) is also deprecated, so I'll cast to float instead. While there I'll fold away a throwaway int local, a null-then-assign WifiManager, and a temporary in getAnalytics. The float cast keeps the value: (float)(widthTela * 0.8) narrows the double just as the constructor did. I'll pass (int) tamPorc directly to dpFromPx.

A test should pin down that the strings come out the same. For a few ids, including 0, a large long and a negative value, the video file name should be gif_<id>.mp4. A file placed at that name in the cache folder should make getJaBaixadoVideo return true and be the file getPastaVideoSave returns. The request parameter maps should contain the same id and tipo values as before. For Confs, tamMinImageWidth should equal widthTela * 0.75 as a float.